The button- and status-bar-styling helpers (setContainedButton, setDisabledButton, setSecondaryColorContainedButton, statusBarColor) can only be called on an Activity receiver, so activities and fragments use them in different forms. They should be called the same way everywhere, as ordinary calls that take the activity as an argument. Buttons on every screen must still look and enable exactly as they do today.

In this fragment, isButtonEnableObserver calls activity!!.setContainedButton or activity!!.setDisabledButton on btnNextButton. The setup code calls myActivity.setDisabledButton on btnNextButton and myActivity.setSecondaryColorContainedButton on btnTryAgain. Because the helpers are changing to take the activity as their first parameter, these receiver-style calls will stop compiling. Each one becomes a plain call with the activity passed in front of the button. The same rewrite has to happen in every caller, including FiltersActivity, RateSessionActivity, PrivateInstructorFragment, the new PropertiesActivity, and probably more files I still need to check.

I could keep the extensions and add overloads instead, but then the project would have two call styles, which is what I am trying to remove. So every caller moves to the new form. The rewrite changes only the call shape: the same activity and the same button are passed, and activity!! in the observer is evaluated as before. The imports probably keep their names, but I need to confirm that for this file. A test should check that Next starts disabled, turns contained when the observer receives true and disabled when it receives false, and that Try Again keeps the secondary colour.